The nano-protobuf message classes fail to compile. Their `writeTo` methods declare `CodedOutputByteBufferNano$OutOfSpaceException` and import it under that name, but no top-level type by that name exists. The exception needs to be referenced in a form Java accepts so the serialization code builds again.

Right now `PersistentData.writeTo` declares `throws CodedOutputByteBufferNano$OutOfSpaceException` and imports that name from `com.google.protobuf.nano`. `OutOfSpaceException` is probably a nested class of `CodedOutputByteBufferNano`, so the `$` form is its binary name, not a source name. Neither the import nor the throws clause resolves. The same pattern appears in `CellularInfo`, `ConnectionInfo`, `Event`, `Command` and the sidekick `ChainProto$Chain` and its siblings, and probably in more files.

The fix is to refer to the nested type as `CodedOutputByteBufferNano.OutOfSpaceException`. The broken import then becomes a plain import of `CodedOutputByteBufferNano`. That duplicates the existing import, which is legal but redundant, and it can stay or be dropped. I could instead import the nested class by its canonical name and keep the short name, but the qualified form is clearer and works through the outer import already present. Method bodies and field-write order are untouched. A build of every affected message class is the real check. A round-trip serialize/parse test on `PersistentData` would confirm nothing else shifted.